The geometry helpers still read point coordinates through the old `a`/`b` field names and cast obstacles to the old `Obstacle` type. Meanwhile the rest of the board-map code now uses x/y points and a separate path-obstacle type. Distance, step-toward and obstacle checks should compile and behave the same against the current point and obstacle types, so that route drawing keeps working.

GeometryUtils computes distance from `to.a`/`from.a` and `to.b`/`from.b`. The step helper reads `a.a`/`a.b` and `b.a`/`b.b` to build a NormalizedPoint that moves at most half the way toward b. The obstacle loop casts each iterator item to `Obstacle` before calling PathFinder.intersects. The surrounding code, Route.getPath and anchor for example, now builds and reads NormalizedPoint through `x` and `y`. Route.anchor calls GeometryUtils.distance directly. So these helpers have to read the same fields.

The fix is a direct rename: a becomes x, b becomes y, and the cast becomes PathObstacle. The math stays exactly as it is, including the min(maxDist, length/2) cap. The local names like deltaB can stay too. I still need to check that PathFinder.intersects accepts a PathObstacle, and what the iterator's collection actually holds. A test should pin the distance of a 3-4-5 triangle and confirm that the step never passes the midpoint.